The scroll listener in the disease list uses meaningless parameter names (i, i1, i2) for the AbsListView callbacks. This makes it hard to tell which value drives the sidebar letter. Give them descriptive names so the code reads clearly, with no change in behaviour.

The fragment attaches an AbsListView.OnScrollListener to listView. Its onScroll callback passes the first int parameter to adapter.getSectionForPosition and hands the result to sidebar.setChooseIndex, so the sidebar follows the section of the first visible row. Because the parameters are named i, i1 and i2, a reader has to remember the framework signature to know that i is the first visible item rather than a count. onScrollStateChanged has the same problem with its int argument, even though its body is empty.

I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount to match the framework's documented meanings. The logic stays the same and still uses only the first visible position. Other fragments have the same i/l naming in onItemClick, so those get position and id in the same pass. No test is needed beyond checking that the code compiles and that the sidebar still follows scrolling.